Continuing an unfinished edit from the main screen's resume sheet does not work for the edit screen. The filter screen correctly reopens with the pages that were left there, but a session that stopped on the edit screen should reopen that screen on the exact page being edited. Today that page is not shown. Users who pick up where they left off should land on the same picture, with the rest of their pages intact, instead of losing the place they were at. The existing resume test should also cover this edit case, alongside the filter case.

Today I2EditImageActivity.initData always takes its pages from ImageListHolder.getInstance(this).getSelectedFiles(). It reads the page index from an intent extra whose key is an unclear AppHelper.decodeString call. If the index falls outside the list, it finishes. When the main screen's resume sheet reopens the editor, the restored pages probably sit in ImageListHolder.pendingFiles, not in the selected files, and the selected list is likely empty. The bounds check then fails and the editor closes at once. The index key probably does not match what the resume path sends either. That would explain why the filter screen resumes fine and the editor does not.

I want the editor to use pendingFiles when it is launched from the resume flow and that list is non-empty. It should read the position from a plainly named "edit_position" extra, and the flag that marks the resume launch is "from_ask_save". Another option is for the main screen to copy the pending pages into the selected files before starting the editor. I prefer not to, because that would mix restored state into the normal picking flow and change what other screens see. Keeping the choice inside initData, gated on the flag, leaves the ordinary entry path reading getSelectedFiles() as before. I still need to check two things: that the main screen's resume launch really puts both extras with those exact keys, and that any normal callers that passed the old index key now pass "edit_position".

For edge cases, if the flag is set but pendingFiles is empty, the editor falls back to the selected files. The existing bounds check still guards a stale or wrong position by finishing. Without the flag, the editor behaves as it does now, apart from the key change.

In ResumeFlowTest I'll pull out two helpers: one that builds two on-disk pages, and one that opens the main screen, clicks tv_ask_info_continue and returns the started intent. The test can then run both resumes in a row. The filter half stays as it is and clears ImageListHolder.selectedFiles afterwards, so the edit half cannot pass by accident through the old path. Before the second run I reset AskInfoDialog.askShown, since the sheet likely appears only once. Then I save an AskInfo with locationWhere 18, the two pages, editFrom 0 and editPosition 1. The test asserts that the started activity is I2EditImageActivity and that, once built from that intent, its item is "left2.jpg". That pins down both the page source and the index.